The two server-indicator lambdas in the scoreboard renderer do not follow the rest of the composable code. They decide whether to draw through a composer method with the unclear name `R`. They read the default flags from a different holder, and they record the skip path through a helper of their own. The file also lacks imports for the Compose `Composer` and `ComposerImpl` types it casts to. The wanted outcome is that the renderer resolves against the real Compose runtime and uses the same execute-or-skip helpers as the referee-card and coupon-shimmer lambdas. Drawing behaviour must not change.

Today `ServerIndicatorRenderer` has two branches, one for the home column and one for the away column. Each casts the incoming composer to `ComposerImpl` and calls `R` with bit 0 of the changed flags and whether the low two bits differ from 2. If that returns true, it reads `ComposeTraceState.marker` into an unused local and calls `ServerIndicatorKt.ServerIndicator`. If not, it calls `ComposableSkipper.skip` with the `ServerIndicatorColumnKt` class name and a lambda name. `Composer` and `ComposerImpl` are used without imports, so the file probably does not resolve against the Compose runtime. The sibling files are moving to `ComposableDebugUtils.shouldExecute`, `ComposableDebugUtils.skipToGroupEnd` and `ComposeDefaults.defaultFlags`, and this file is left behind with a third naming scheme.

One option the code suggests is to keep a method on `ComposerImpl` and just rename `R` to `shouldExecute`, which is what the referee-card lambda used to do. I prefer the static `ComposableDebugUtils` entry points because every sibling now goes through them. That way, the gate and the skip bookkeeping live in one place, and no composer subclass needs extra methods.

The arguments must stay exactly as they are: `intValue & 1` and `(intValue & 3) != 2`, so a value of 2 still skips. The home branch passes `getSide() == HOME` and the away branch `== AWAY`. The trailing 0 and 2 stay untouched. The skip names stay distinct, `ServerIndicatorColumn$lambda$0` and `$lambda$1`. I need to check that `ComposableDebugUtils` offers `shouldExecute(ComposerImpl, int, boolean)` and `skipToGroupEnd(ComposerImpl, String, String)`, and that `ComposeDefaults.defaultFlags` exists. A test should check that a changed value of 2 skips with the right class and lambda names and never calls `ServerIndicator`. It should also check that 0, 1 and 3 draw, with the side flag true only for the matching column.